The preference helper now exposes its settings as Kotlin properties, so the old getUserInfo/setUserInfo calls in the in-app billing screen no longer fit. The screen should use the property form and keep its current behavior, or the project fails to build.

Today this activity reads and writes the purchase flag once each through accessor calls. In onCreate, PreferenceUtil.getUserInfo()==1 hides btnPay. In handlePurchase, PreferenceUtil.setUserInfo(1) runs once verifyPurchase passes, before acknowledgement is attempted. With userInfo now a Kotlin property on PreferenceUtil, Kotlin code cannot call those get/set names. So I am switching to plain property access rather than keeping wrapper functions alongside it, since two ways to reach one stored value is the kind of thing that drifts.

Behavior must not move. The comparison stays ==1, the stored value stays 1, and the write still happens before acknowledgement. Other callers change the same way: FragmentMain, AdapterThisCalendar and FragmentSetMenu read userInfo, and the adapter also reads calendarTextSize and calendarDisplay. Any remaining callers probably still need a look. A test should check that storing 1 reads back as 1 and that onCreate then hides btnPay, while a stored 0 leaves it visible.